On the forgot-password verification screen, opening it without an email shows "null" as the address the code was sent to, when it should show the phone number. The resend countdown also never appears, because each timer tick rewrites the first label instead.

Right now `viewModel.email` is set from `intent?.getStringExtra("email").toString()`. When the extra is missing, that gives the literal text "null", so the sent-to message treats it as a real email and never falls back to the masked phone. The existing comment even says so. Using `orEmpty()` turns a missing extra into an empty string. The sent-to logic can then probably treat it as "no email" and show the phone. I need to check that this logic tests for emptiness and not for null. The phone line has the same `toString()` habit, but it goes through `maskPhone`, so I am leaving it alone here.

In the `timerSeconds` observer, every tick resets `firstLabel` to the static "EntertheCodetoProcess" text. That looks like a copy slip. The observer should write "Resendin" plus the current `timer` into `thirdLabel`. A test should check two things: a missing email extra leaves `email` empty rather than "null", and each timer emission updates `thirdLabel` without touching `firstLabel`.